When a second reminder is scheduled before an earlier pending one fires, it replaces the earlier alarm, but the notification still shows the earlier reminder's title and text. The later reminder's content should be shown. Separately, a database cursor used when building the notification is never closed and leaks.

The reminder scheduling code builds an Intent with "title" and "text" extras and wraps it with PendingIntent.getService using request code 0 and flags 0. Because the request code and the intent's filter fields match any earlier pending reminder, Android hands back the existing PendingIntent, and its extras are kept. So the alarm time moves to the new reminder, but the old title and text go with it. The replacement itself is wanted, as the comment says. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so it still replaces the earlier one, while swapping in the new extras. FLAG_CANCEL_CURRENT would also work, but it makes a new token for no gain here. I'll update the comment to say why the flag is there.

In the notification path, the cursor `cur` is queried to choose the content intent and is never closed. I'll close it once the branch that builds resultPendingIntent is done. I still need to check that every branch reaches that point, and whether any early return skips it and needs its own close. A test should schedule two reminders back to back and assert that the fired service intent carries the second reminder's extras.